The F15 remote-intent test does not start the SDK's persistent process the way a phone does. It builds the process's component by hand and runs its startup tasks in the app process. It never goes through the process's provider or the SDK start that runs under a ":persistent" process name. The test should start that process the real way and show that the SDK services are then the persistent ones.

Today the test has a private helper, startPersistentProcess. It takes the SdkConfiguration from the app's SDK component, builds a component with InjectorFactory from an SdkConfigHolder and an ApplicationModule, and executes each startup task. That skips the provider and the process-name check that a real start involves. On a phone, the setup status broadcast reaches a receiver declared in ":persistent". That starts the process's provider, and PortfolioApp.onCreate's SDK start then runs the persistent startup tasks because the process name ends in ":persistent". The process's EventBus and the receiver's injection are now wired in InjectorFactory.build. A hand-built path may still exercise that wiring, but it does not test the startup order or the process-name logic.

I'll drop the local helper and call a shared PlayServicesPhone.startPersistentProcess(app). It sets the process name to "<package>:persistent", clears the app-process SDK initializer, sets up PersistentProcessProvider and re-runs initSdk. It always restores the name afterwards, so the rest of the test runs as the app process. Other tests probably want the same start, so a shared helper beats a test-local one. The test should assert that CompanionSdk.getSdkServices() equals ComponentScope.PERSISTENT after the start. That proves the persistent scope is what answers the remote-intent RPC, and not the app process's component.